The use-case factories, EditExerciseUseCase_Factory among them, are typed against a provider interface from the package `q.a.a`, whose name and purpose are unclear. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in or use these factories as providers without adapting. The factories should be typed against `javax.inject.Provider` throughout, while keeping each factory's existing argument order and behaviour.

Today EditExerciseUseCase_Factory implements `a<EditExerciseUseCase>` and keeps two `a<…>` fields, one for FirestoreCollections and one for FirebaseAuth. Its constructor and static `create` take them database first, then auth, and `get()` calls `newInstance(databaseProvider.get(), firebaseAuthProvider.get())`. Only the interface type is the problem. The fields, the order and the per-call resolution are fine. The obvious alternative is to leave the factories on `a` and wrap standard providers at each call site. That spreads adapter code around and keeps an interface nobody can read. So I'm switching the import to `javax.inject.Provider` and retyping the class declaration, the fields, and both the constructor and `create` parameters. The bodies stay as they are.

The edge case to watch is ordering. EditFoodUseCase_Factory takes auth before database, and this factory takes database before auth. As the class comment says, each `newInstance` must keep matching its own constructor, so I won't reorder anything to look uniform. The same retyping is needed in the sibling factories for SavePendingFood, AddFriend, LoadFriend, CheckFriendStatus and EditFood. Callers of `create` or the constructors probably need a look too, so that they now pass `Provider` values. A test should build the factory from two `Provider`s and check that each `get()` returns a fresh EditExerciseUseCase. It should also check that database and auth reach the constructor in that order.